Screens call the toolbar under several different names: refresh, build, applyConfig, refreshMenu and refreshToolbar for rebuilding, and addToolbarMenu and rightView for adding a menu. They also pass a ToolbarConfig to setConfigToolbar. BaseToolbar answers to none of these, so those screens fail to compile. The toolbar should accept these names and behave exactly as it does today.

BaseToolbar already rebuilds itself through rebuild() and takes menus through addMenu(ToolbarMenu), which returns the toolbar so calls can be chained. The screens use other names for the same operations. I make each extra name a one-line delegate: the five rebuild names call rebuild(), and addToolbarMenu and rightView return addMenu(menu). Because they forward, they keep the existing behaviour, and the menu keeps whatever type it was built with. The other way would be to rename every call site, which touches many screens. The screens also pass a ToolbarConfig to setConfigToolbar, so I add ToolbarConfig as an interface extending ToolbarConfigListener. That way setConfigToolbar probably needs no change.

A test should check that each new name has the same effect as the method it stands for. Calling refresh() should rebuild the toolbar the same way rebuild() does. rightView(menu) should return the same toolbar instance and add the menu exactly as addMenu would, keeping its type. A ToolbarConfig implementation should be accepted wherever a ToolbarConfigListener is expected. Other screens may still use names that are not covered here, and they still need a look.